The gallery content activities are full of bare numeric literals where Android framework constants belong. There are SDK levels 8 and 9, a permission result compared against 0, a dialog button value of -1, intent flags written as 3, a toast duration of 1 and a show-as-action value of 2. Comments are the only thing explaining what each number stands for, and those comments can drift from the code. The goal is for every one of these values to be expressed by its named framework constant. Behaviour should not change, but readers and reviewers should be able to check the intent directly, without decoding magic numbers.

In this gallery content activity, several framework values are written as raw integers, some with a comment that explains it. The storage path branch checks `Build.VERSION.SDK_INT >= 8`, and the wallpaper chooser branch checks `>= 9`. The permission check compares `checkSelfPermission` to 0, and `onRequestPermissionsResult` checks `grantResults[0] == 0`. The rationale dialog's listener switches on `case -1`. The ATTACH_DATA intent calls `addFlags(3)`. The failure and success toasts pass a duration of 1, and the share menu item calls `setShowAsAction(2)` twice. Each value is correct, but the code only reads correctly with a comment beside it, and the toast durations and the second `setShowAsAction(2)` have none.

The root problem is that meaning lives in comments, not in code. A reader has to trust, for example, that 3 really is read plus write URI grant. A later edit could change the number and leave the comment stale. Every one of these values has a public constant on a class this activity already uses. The exception is `PackageManager.PERMISSION_GRANTED`, which needs `android.content.pm.PackageManager` imported. I will map them one to one. Level 8 becomes `Build.VERSION_CODES.FROYO` and level 9 becomes `GINGERBREAD`. Zero becomes `PackageManager.PERMISSION_GRANTED` and -1 becomes `DialogInterface.BUTTON_POSITIVE`. The flag value 3 becomes `Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION`. A duration of 1 becomes `Toast.LENGTH_LONG`, and 2 becomes `MenuItem.SHOW_AS_ACTION_ALWAYS`.

I could just improve the comments, but that keeps the duplication that causes the drift, so I prefer the constants. I also considered the string literal "android.permission.WRITE_EXTERNAL_STORAGE" and the `case 2` request code in `onRequestPermissionsResult`. I am leaving those alone. The request code is this app's own value, not a framework constant, and the permission string is not a magic number. This task is limited to numeric framework constants. Once a constant says what a value means, the comment that only translated it goes away. Comments that explain *why* stay: the pre-FROYO fallback path, why only the first grant result matters, and what the URI grant lets the chooser app do.

This has to be a pure rename with identical compiled values. All of these are compile-time constants with the same values, and `BUTTON_POSITIVE` is a static final int, so it is valid as a switch case label. The SDK comparisons keep `>=`, so the boundary devices behave exactly as before. The `setShowAsAction` calls become less confusing but are still redundant. Removing one is a separate cleanup, and I will not fold it in here.

The same magic numbers appear across the sibling gallery activities, so they need the same treatment in those classes, each with its own `PackageManager` import. Those classes also have `TypedValue.applyDimension(1, ...)`, which becomes `TypedValue.COMPLEX_UNIT_DIP`. I will sweep the remaining gallery classes for any other bare numeric literal that still needs a look. Where a nearby comment still says something like "0 is PERMISSION_GRANTED", it should be trimmed once the constant is in place.

Since values don't change, tests only need to confirm behaviour is unchanged. A granted permission should go straight to `setAsWallpaper` for the current page, and a denial or empty result should do nothing. Pressing the positive dialog button should request the permission, and other buttons should not. The chooser intent should carry both URI grant flags. Toasts should use the long duration. The build should compile against the support library with the new import.